The podcast queue's rows and the series page's episode rows should show the same subtitle: duration and publishing date, e.g. "32 min · 4. maj 2024". Today each builds that text separately, so the two can drift apart. One shared definition of the format should serve both places.

Today `TordaRexEpisodeViewItem` keeps a private `formatEntry`. It formats the duration and the publishing date (using `podcast_series_episode_item_date_format`) and joins them with `common_dot_separator_format`. `PodcastQueueItemItemView` copies the same idea inline. It calls `ResourceUtils.getString` with the separator format and passes the two formatted values as arguments, instead of calling `.format` on the string. The wording and resources match, but the code is separate, so a change to one row would silently miss the other.

I'll move `formatEntry` out of the class and make it a top-level function in the same file, so the queue can import it from `podcast.seriesitem`. This is less work than passing a view item around or adding a new utility, and the series row keeps calling it unchanged. Inside the class, `getString` resolved to something; at top level it must still resolve, and I still need to check that. The queue view then drops its `R` and `DateFormatting` imports and just sets `subtitleText.text = formatEntry(episode)`. A test should check that a queue row and a series row give identical subtitles for the same episode. It should also check the duration-dot-date order.